Back navigation in ReleaseListViewModel, and in the other view models with a back action, goes through the old `navigateBack$default` helper. That entry point is being replaced in `ViewModelExtensionsKt`. Every back action must keep working through the replacement, with no change in behaviour for users.

Today, when `handleEvent` receives `ReleaseListAction.Back`, it calls `ViewModelExtensionsKt.navigateBack$default(this, null, 1, null)`. That passes no explicit argument and sets the mask value 1, so the helper's default is probably applied. The `$default` name is unclear and is going away. `navigateWithArgsWithDefaults` takes the same argument shape, so I can point the call at it and keep `this, null, 1, null` unchanged. I could rewrite the call as a direct `navigateBack` with an explicit argument instead, but that means knowing and repeating the default value at every site. Keeping the defaults-taking form avoids that. The other branches, `OpenFirstTime` and `Load`, stay untouched. Unmatched actions are still ignored.

The same one-line swap applies to every caller. That covers the `handleEvent`/`onEvent` back branches and static helpers such as `navigateBack` and `hideLoadingAndStop`. A project-wide search for any remaining `navigateBack$default` callers still needs doing. A test should dispatch `Back` and assert that exactly one back navigation happens with no arguments, and that `Load` does not trigger one.